The group-scheme settings panel, like several sibling report panels, is full of explicit (Vector) casts on rows taken from table models' data vectors. The JDK now types a table model's data vector as a vector of vectors, so these casts do nothing and only produce redundant-cast warnings that hide real ones. Clear them out across the report setup screens without changing behaviour: editing cells, saving a scheme, rebuilding the detail list and the duplicate-name check must all work exactly as before.

Every place that reads a row from a table model here has the same shape. In the two setValueAt overrides it is dataVector.elementAt(row). In the selection getter, in savePro, in the loop that rebuilds the column list and in the name-validation code it is proModel.getDataVector().get(...) or proDetailModel.getDataVector().get(...). Each result is cast to Vector before use. In the name check this even takes a doubly parenthesised form, ((Vector) proModel.getDataVector().get(i)).get(0).

The cause is outside this class. DefaultTableModel's dataVector field and getDataVector() return a Vector whose elements are declared as Vector, probably since Java 9. Against that signature the casts are redundant. The compiler and the IDE flag each one, and with the same pattern repeated across this panel and its siblings the warning list fills up with noise. Nothing misbehaves at runtime today.

I am only going to drop the outer (Vector) casts and leave the local variables typed as raw Vector. I could parameterise the locals, but the rows hold mixed content: a String name in column 0 and a ReportQueryGroupProDTO in column 1. A type argument would buy nothing and would still need the element casts. Those casts, (ReportQueryGroupProDTO) vector.get(1) and (String) vector.get(0), really narrow from Object, so they stay. The same applies in the name loop: the call chain loses its extra parentheses, but the (String) cast on get(0) stays. The size guard in the detail model's setValueAt and the isConUpdate handling are untouched.

The same cleanup belongs in the sibling classes that follow this pattern, so the group-scheme, query-condition and group-order panels all build cleanly. The parameter definition panel also needs the same attention where its lists and maps are already generic. For example, casts on lstpubParameters.get(i) or on keySet().toArray(new String[...]) are redundant too. Where a cast goes through a raw intermediate type, only the redundant layer comes out and the outer generic cast stays. I will not touch anything that changes what an expression evaluates to.

Since the generated bytecode should be the same, a test has nothing new to assert. It should confirm that nothing drifts. Editing a scheme name still marks the DTO and lets savePro's "No" answer restore it. The detail rows rebuild the column list with order numbers starting at 1. The name check still rejects an empty name and a case-insensitive duplicate, and it skips the row being edited. A compile with redundant-cast warnings enabled should then report none for these lines.